Opening an HTML page from script (for example showHtmlPage with inline markup) can crash the response web view. Until the first page commits, the web view has no URL yet. The page should open cleanly, with Reload disabled until there is a real, non-inline URL to reload.

Today updateUI enables the reload button when the view is not busy and webView.getUrl() does not start with "data:". That assumes getUrl() always returns a string. The web view, Android's own and Robolectric's ShadowWebView alike, returns null until the inline page has committed. So a status update that arrives early calls startsWith on null and throws.

I add a null check ahead of the data: check, so a missing URL counts as "nothing to reload", the same as inline content. I considered defaulting the URL to an empty string, but that would enable Reload with nothing behind it. The forward and stop buttons don't touch the URL, so they stay as they are. I also extend the comment to cover the case with no URL yet. A test under @Config(shadows = ShadowWebView.class) should open showHtmlPage('<b>Hi</b>') and assert that the reload button is disabled rather than crashing.